Call types are handled as bare integers across the codebase. A 2 means an incoming call and a 3 means a missed call. These literals appear in call history saving, Smart DND, the recent-calls filters, missed-call counters, recording file names and push-notification handling. Comments like "call type 3 marks a missed call" are the only thing that explains them. This makes the code hard to read and easy to break, because a typo or a misremembered value would quietly miscount missed calls or mislabel recordings. Every one of these places should refer to the call types by a clear, shared meaning, and behaviour should stay exactly as it is.

Today CallHistoryManager writes `call.callType = 3` when it stores DND missed calls, blocked calls and unanswered incoming calls. It writes 2 for forwarded calls and new incoming calls. It also checks `callType == 2` before copying the call name onto a contact with a blank name. Outside this class, the same literals drive several things: the Smart DND busy check in CallManager, the missed-only filters in RecentCallsPresenter and RecentCallFilterTask, the missed counters in DBAccountManager, DBContactManager and RecentsWidgetPresenter, the "Incoming"/"Outgoing" recording names, and the missed call built from a push notification. Nothing ties these numbers together except comments, and several of those comments exist only to explain the number.

I want named constants on the Call domain model, `Call.TYPE_INCOMING` and `Call.TYPE_MISSED`, holding the same values 2 and 3. Putting them on Call, rather than in a separate enum or a local constant in each class, keeps the stored Int type the same. Realm records and the Java filter task keep working with no migration. Every module that already imports the model can reach the constants, including the dbv2 managers, which only need a new import. An enum would mean converting at the persistence boundary, and that is more change than this cleanup needs.

The key edge case is that the values must not change, because the persisted history already holds 2s and 3s. I only add the two constants. The recording name logic treats anything that isn't incoming as "Outgoing", and that fallback stays as it is. I should grep the project for any remaining `callType == 2` or `== 3`, and for other numeric call types, probably an outgoing value, so that nothing is missed. A test should pin `Call.TYPE_INCOMING == 2` and `Call.TYPE_MISSED == 3`. It should also check that a blocked call is saved with the missed type, and that the missed-call counters still exclude viewed and blocked entries.